The static helpers in Serve that hand work to the bill and report generators no longer match those classes. Exporting a JSP bill template, writing a count (statistics) script, copying a bill configuration and creating a red (reversing) bill all delegate with the wrong method or argument order. Because every argument is a String, a wrong order would still compile but quietly put table and column names in the wrong slots. Each helper should pass its values to the right parameter so these generators produce correct output again.

Serve is a thin facade. creatBillFromJsp calls BillScriptGenerator.exportTemplateFile(tablename, relationId, preName). creatCount forwards eight strings named billName, tableMainColumn, selectMainColumns and so on, through to startdate and enddate, into CountScriptWriter.writeCountScript. copyBill passes all source-side values first and all destination-side values after. createRedBill puts redColumn after subSourceColumn. The generator side has been reshaped alongside other renames in the project, such as SchemeColumn becoming TableDefine. The template export method is now exportTemplateScript and takes preName before relationId. copyBillConfig now takes each source/destination pair next to each other: table, column, sub table, sub column, key. createRedBill takes redColumn straight after srcColumn.

My approach is to keep Serve's own public signatures for these helpers where I can and only fix the forwarding order. That keeps pages and other callers working. The exception is creatCount. The count writer's inputs now mean something different: tableName, dateColumeName, defaultTargetColumeNames, defaultHeadGroupColumeName, defaultLeftGroupColumeNames, isAllowUserGroup, codeNameSuffix and countMenuCode. I rename Serve's parameters to match so the facade does not claim to take start and end dates. Whatever calls creatCount still needs a check that it passes values in the new meaning. Renaming alone does not make old callers correct.

Every parameter is a String, so the compiler cannot catch a swap. That is the main risk. I will match each forwarded argument by name against the target signature and not rely on position. A test for each helper should use distinct marker strings, for example srcKey against destKey and redColumn against subRedColumn. It should then check that each value reaches the intended parameter of the generator, or shows up in the right place in the generated output.